When a map row in the map list has no data, it can still show the map, update time, "current map" tag, delete button and edit controls left over from a recycled row. Rows without data should show none of that stale content, and their controls should do nothing.

Inside the bind method, apart from `setScaleForbidText` and `setRecycle` on mapView, every view is set up only under `laserMapBean.data != null`: the mapView content, with map data applied 100 ms later, plus `tvUpdateTime`, `tvCurrentMap`, `flDeleteMap`, `tvEditMapTitle` and the edit click listeners. When data is null there is no branch at all. A recycled ViewHolder then keeps whatever the earlier item set, including a live `onEditClick(position)` listener that points at the wrong position. The existing comment already warns that a recycled row may get data from the item it was bound to before.

I'm adding an else branch that resets each of these views. I hide mapView with INVISIBLE rather than GONE, which probably keeps the row's layout size. I clear the update time text, set the current-map tag, delete button and edit title to GONE, and null out the `flEditMap` and `ivEditMap` listeners. Because the else branch hides mapView, the data branch now has to set it back to VISIBLE. The delayed data post is still a concern: a posted runnable from an earlier bind could still land after the view is reused. That needs a look, but it is out of scope here. A test should bind a row with data, rebind the same holder with null data, and then assert the views are hidden and the click handlers are cleared.